The Retrofit interface that serves chat group and event calls (mute settings, member mute cancel, mute-all, group info, notices, members, invite codes) has an opaque name. So does the ApiClient factory that returns it. This makes call sites hard to read and search. Both should carry a descriptive name that says they belong to the group API, with every caller updated and behaviour unchanged.

Right now GroupMuteListActivity gets its service from ApiClient.getInstance().createEuService(). It uses it in three places: getMuteSetting in loadMuteSet, cancelMemberMute, and switchMuteAll in muteAllMembers. The returned type is the interface `eu`, and the name says nothing about what it holds. Its doc comment describes it as the chat group and event service, so I'm renaming the interface to GroupApi and the factory to createGroupApi. I'm keeping the factory rather than adding a separate accessor. It already builds the Retrofit instance with the shared base URL, client and Gson converter, and only the names need to change.

This is a pure rename. Endpoints, signed request bodies and callbacks stay exactly as they are. Every caller has to move together, or the build breaks. That includes the ApiClient import, the interface's doc comment, and other callers such as GroupMoreActivity, GroupNoticeActivity, the member list activities, MessageSupplierFragment and DialogUtils. The other accessors that the comment says return this interface still need a look. A successful compile is the main check. A smoke test should confirm that mute loading, cancelling and mute-all still hit the same paths.